The abono calculator step fragments, Passo1 to Passo5, look up their views through a separate ViewIds holder instead of the generated R.id resource ids. This adds a second source of truth for view identifiers: a mismatch or a stale entry there can make findViewById return the wrong view or null without the compiler noticing. Every step screen should resolve its buttons, radio groups, spinners and text views straight from the layout resource ids. The titles, radio handling, spinner values, button visibility and step navigation must behave exactly as they do now.

Today each step fragment in the abono flow calls requireView().findViewById with constants from ViewIds: tvTitle, tvDescription, btPasso5, radioGroup, container, rbNao, rbSim in this fragment, and similar ones such as spMeses, spDias and spMesNascimento in the others. It is unclear why the ids pass through that object. Whatever it holds, it stands between the code and the layout, and the compiler cannot check that its values match the ids the inflated layout actually uses. R.id, which the import of br.com.lanvato.consultapis.R already brings into every one of these files, is the direct source.

I'll point every lookup at R.id and drop the ViewIds import from each file. I'm not keeping ViewIds and correcting its values instead, because that keeps the duplication and the chance of it drifting again. A view binding layer would be a bigger rewrite than this needs. Swapping the reference keeps every call site the same shape, so the logic is left alone.

In Passo5Fragment the logic around the lookups stays as it is. It sets the title and description text. It shows btPasso5 only when RadioGroupExtKt.wasSelected reports a selection, once on creation and again in the checked-change listener, which also starts a delayed transition on the container. It stores the chosen radio in selectedRadio. On click it sets dadosAbono.mediaSalarialValida to whether selectedRadio's id equals rbNao's id, then calls proceedToNextStep. The rbNao and rbSim lookups run inside getCalculadoraActivity()?.run, so they search the activity's whole hierarchy, not just the fragment. That scope stays the same; only the id constant changes.

One edge case stays put in Passo5. If the button is visible because of a restored selection but the listener never fired, selectedRadio is null, and null compared with rbNao's id gives false unless rbNao is also missing. I'm not changing that here. Passo2 works differently: it compares getRadioButtonSelected on the activity's radioGroup with rbSim. Passo3 derives days from spinner positions 0 to 30 and months from 0 to 12. Passo4 rejects position 0 with a Snackbar on the container. Passo1 just proceeds. All of these only swap which constant the lookup uses.

Beyond these five fragments, other files probably still refer to ViewIds, and the object itself may become unused and could be deleted. I still need to search the project for remaining references before removing it. I also need to confirm that every name used here, including spMesNascimento, btPasso1 to btPasso5 and container, really exists as an id in the corresponding layouts. If one doesn't, R.id fails at compile time, which is exactly the check I want.

For tests, I want each step inflated and each lookup returning a non-null view of the expected type. In Passo5 the button should be hidden until a radio is chosen, and mediaSalarialValida should be true for rbNao and false for rbSim. Passo2 should store cadastro5Anos as true only for rbSim. Passo3 should compute days as months times 30 plus days, and Passo4 should block position 0 with the Snackbar.